StartPhoneJob no longer lines up with the rest of the codebase. The logger now lives under a different package, and the controller's SDK field has a new name. The job should compile against both again. It should also declare the same typed Function2 interface as its sibling coroutine jobs, so these jobs stay consistent.

StartPhoneJob starts a session on the SDK with a phone number. It returns Success or Failed, never suspends, and returns SDK exceptions as a value rather than throwing them. It imports AppLog from `logging`, reads the SDK through `session.baiduSdk`, and implements raw `Function2`. AppLog is moving to `app.log`, and the BaiduSdkController field is being renamed to `sdk`. Because of that, this file no longer resolves. SetStreamConfigJob has the same shape and gets the identical treatment. The smallest fix is to follow those names rather than add an alias or accessor on the controller. Keeping one spelling across all the jobs is the point.

I'm also parameterizing the interface as `Function2<Object, Object, Object>`. That matches the other coroutine classes and removes raw-type warnings, and erasure means callers don't change. Behaviour has to stay exactly the same. With a null SDK, the job still returns Failed with "BGS_SDK_NOT_FOUND" and a null message, and startPhone is never called. A test should pin both cases: the null-SDK result, and a successful start returning Success.